The settings item classes in the editor have misleading names. The numeric slider used for minimum, maximum, level and count values is named as if it were about blur. The general item type, the enum picker, the text field and the font picker all carry an inconsistent "Pref" suffix, and the text field's multi-line setter is cased differently from the rest of the API. Anyone writing a settings fragment has to know these quirks. The items should have names that say what each one is, the setter casing should be consistent, and every fragment should build against the new names with no change in behaviour.

The progress fragment builds its list as follows. An enum picker on "progress_progress" chooses the Progress mode. Three sliders follow for "progress_min", "progress_max" and "progress_level"; the level slider takes its bounds from the current min and max floats cast to int. Then come an enum picker for "progress_mode" and a count slider that starts at a minimum of 5. Each of the min, max, level and count sliders is shown only while the selected Progress reports isCustom(). The four predicates take the general item type as their parameter and ignore it. When "progress_min" or "progress_max" changes, the fragment looks up "progress_level" with findItem, casts it to the slider class, skips the update if it gets null, and re-bounds the slider. It does this because bounds set in getItems do not follow later edits.

The problem is only naming. BlurPrefItem is a general numeric range slider, and here it has nothing to do with blur. PrefItem, EnumPrefItem, TextPrefItem and FontPrefItem repeat a suffix that adds nothing. I am renaming the whole family together: the base becomes BasePrefItem, the enum picker EnumListItem, the slider RangeItem, the text field TextItem and the font picker FontItem. The text field's setMultiLine also becomes setMultiline. That last one does not touch this fragment, but the series fragment calls it.

I considered keeping the old classes as thin deprecated subclasses of the new ones, so fragments could migrate gradually. The re-bounding code here is why I don't. Items would be built as the new type, so a leftover cast to the old subclass would throw at runtime rather than fail at compile time. A clean rename moves every mistake to compile time, where the old names simply stop resolving. That means touching every fragment at once: progress, series, shape, series style, and whatever else uses these items.

In this file the changes are mechanical. The imports change, the four visibility predicates change their parameter type, getItems returns and fills a list of BasePrefItem, and each constructor uses the new class. The cast in the min/max change handler becomes a cast to RangeItem. That cast is the line most likely to be missed in a search-and-replace, because the compiler still has to see the new type there. The null check stays as it is. findItem can still return null, for example when the level item is not in the list, and the update is then skipped. The level bounds remain ints cast from the stored floats. The visibility logic is untouched, so which items appear for a given Progress value does not change.

Some fragments, such as shape and series style, already import something named RangeItem. When the slider import is rewritten there, the same import line can appear twice. Java accepts a duplicate single-type import, but it is noise, and I probably want to tidy it. I also need to confirm that whatever those fragments used under that name is the same class the slider now becomes. Otherwise the rename collides with an existing type, and it still needs a look.

A test should build the progress fragment's items and check their concrete types. It should switch Progress between a custom and a non-custom value and check that the min, max, level and count items show and hide together. It should then change "progress_min" and "progress_max" and check that the level slider's bounds follow, without a ClassCastException. One more case should leave the level item out of the list, so findItem returns null, and check that the change is ignored quietly. A similar smoke test on the series fragment would confirm that the renamed multiline setter still makes the formula field multi-line.